Code across the app reaches the shared user cache in several different ways: `UserCache.get()`, `UserCache.instance`, `UserCache.instance()` and `UserCache.getInstance()`, with the user either through `getUserInfo()` or the `userInfo` property. This makes the code harder to read, search and refactor. We want one consistent way to reach the cached user everywhere, with no change in behaviour.

In TabGameFragment, `bindUserInfo` and the free-coin handler read the cached user through `UserCache.get()`. Other classes use `UserCache.instance`, `UserCache.instance()` or `getInstance()`, with `getUserInfo()` or `.userInfo`. These probably all resolve to the same singleton, but the mix makes it unclear whether they differ. That is worth confirming in UserCache before I treat the swap as purely mechanical. I'm standardising on `UserCache.getInstance().userInfo` because `getInstance()` already appears across the codebase. It reads naturally from Kotlin, and it avoids a property-style `instance` that may read oddly from any Java callers.

This fragment needs no logic change. The reward path still writes `data.gameCoin` into the cached user, saves it via `saveUserInfo`, and then shows the new value in the header. The lazy snapshot semantics in other classes are left as they are. Every other call site using the older accessors needs the same rewrite. Once callers are gone, the old accessors could be removed. Behaviour stays as it is, so existing tests should pass. A check that the header coin text matches the saved cache value after a reward would pin that down.